The test comments across the app's Robolectric suites tag each scenario with "Job N" numbers, as in "Jobs 60, 65, 66, 67, 68" on the profile sub-screens test class. Those numbers point to a list that a reader of the code can't look up, so they add noise and will drift out of date. The profile sub-screens tests, and the other suites alike, should describe what each scenario covers in plain words without the job references. What the tests do and assert must not change.

Right now the class KDoc on ProfileSubScreensTest opens with "Jobs 60, 65, 66, 67, 68:", and each test's line comment starts with a job tag. Examples are "Job 66 + 68" before supportOpensTheGtcFetchedFromTheBackend, "Job 67" before contactFormSendsTheMessageToTheBackend, "Job 65" for the dark mode test and "Job 60" for the user details test. Everything after the tag already says what the scenario checks. The numbers only point to an outside list, and nothing in the code explains them.

So the fix is small. I drop the prefix and capitalise the sentence that follows, for example "Support opens the GTC, which the reader fetches from the backend…". I won't rewrite the descriptions or switch them to a different numbering scheme, because the text after the colon is already the useful part. Where a comment wraps onto a second line, as with the contact form one, only the first line changes. I won't rename test methods or touch any assertions, since nothing about behaviour is meant to change.

The same prefix shows up in other suites too: CustomerAccountTest, CalsaRaMobileTest, PaymentJobsTest, CheckInTest, VbeOnboardingTest and TimetableTest. I'll do those in the same pass. A few need more than deleting a prefix. In TimetableTest, "Job 15 (search, later page) and job 17 (…)" only makes sense with the numbers, so I'll reword it to say plainly that it covers a trip search with its later page and a saved trip refreshed on a time tick. CustomerAccountTest has a trailing "(job 54)" at the end of a comment, which also goes. The PaymentJobsTest class name still says "Jobs", but renaming it is out of scope here. Since only comments change, there's no new test to write. The suites should compile and pass exactly as before.